The business-card loader in the note view still calls an older set of helpers that the surrounding code has moved away from. It uses the previous note lock manager, an older way of asking a draft for its resources, and a direct notebook-GUID getter on the draft. These are out of step with the rest of the codebase, which is moving to the current draft lock manager and draft APIs. The loader should work against the current APIs. It must keep the same behaviour: the note is locked while its content is cleared, every attachment is collected, and the notebook GUID is recorded.

Right now NoteViewBizCardLoader checks whether the note has content. If it has none, it takes a lock on the note GUID through NoteLockManager and clears the cached ENML, with the unlock in a finally block. Next it builds a NoteDraft, fresh-builds resultMap, and walks the draft's resources via getDraftResources(false). Each one is wrapped in an Attachment and keyed by its hash. Last, it stores the notebook GUID taken straight from the draft. Other files are moving in the same direction as this one, for example to PermissionManager.get().isGranted and the named prompt builder. So the cause is plain API drift, not a logic bug.

I will keep the structure and swap three call sites. The locking moves to app.draft.DraftLockManager, with the same lock/unlock-in-finally pattern. The resource listing becomes getResources(false), and the same argument is passed through. The notebook GUID now comes from getMetaInfo().getNotebookGuid(). I am not taking this as a chance to restructure the loader: the behaviour should not change. One thing I would tidy while here is taking the lock before the try. If lock() throws, the finally still calls unlock on a lock that was never held. But I am leaving that as it is, to keep this a pure rename. I still need to check that DraftLockManager's lock and unlock have the same re-entrancy meaning as the old manager's. I also need to check that getMetaInfo() never returns null for a freshly built draft.

A null notebook GUID still makes onCompleted treat the load as unusable, so the metadata path has to give null in the same cases the old getter did. A test should cover three things. First, a note with no content is cleared while it is locked, and the lock is released even when clearing throws. Second, every draft resource shows up in resultMap keyed by its hash. Third, lastNotebookGuid matches the draft's notebook.